Across the app, several identifiers are misspelled or misleading. In the ride info screen, the driver-name variable is called `neighb`. The share helper is called `createInstagramIntent` even though it serves Facebook and other apps too. The API call for fetching a finished drive's result is spelled `vehicleRiveResult`. Similar slips exist elsewhere, such as "Cancle" and mismatched parameter names. I want these names to say what they mean, without changing any behaviour, so the code is easier to read and search.

In this fragment, the owner's full name is built from `reserve.getFirst_name()` and `getLast_name()`. It is wrapped in an underlined `SpannableString` and shown in `tvName`, but the variable holding it is `neighb`, which says nothing about a name. I'll call it `name`. The share flow first checks that an app is present with `getShareIntent` (for example "com.facebook.katana" when `appType` is 1). It then calls `createInstagramIntent(appType, mediaPath)` to share the screenshot. That method takes `appType`, so it is a general share helper, and `createShareIntent` describes it honestly. The comment that points at the method has to follow the rename or it goes stale.

The drive result call is `mApiManager.vehicleRiveResult(reserve.seq, ...)`. The endpoint constant beside it is already `VEHICLE_DRIVE_RESULT`, so "Rive" is just a dropped letter. I'm renaming the method in ApiManager to `vehicleDriveResult` and updating this caller. Since it's a public method, I'll search the project for any other callers so nothing is left failing to compile.

I'm keeping this a pure rename. It changes no logic, no body parameter keys and no endpoint strings, so request behaviour is unchanged. The same sweep covers `reservationCancle`, `RESERVATION_CANCLE`, `INFO_SERVICE_TIME`, the `noCancle` parameter in LoadingManager and its generated `LoadingManager_` subclass, and the `checkVerifyCode` parameters. Those parameters still send `phone_verify_key_id`, `public_key` and `private_key` exactly as before. No new test is really needed: a clean compile plus the existing share and drive-result flows running as before is the check.